The home-screen screenshot that the StartApp Robolectric run saves to target/home-screen.png does not show the whole page properly. The horizontal headline area looks blank, and the window may cut the page short. The screenshot should show the full home screen as a reader sees it, so that it is useful for review.

StartApp launches the app under Robolectric with native graphics, prints the headlines, then draws the window into a bitmap sized to the window. Two things spoil that image. First, horizontal_head probably runs a fade-in animation. Robolectric never draws frames, so the animation stays at its first, fully transparent frame and the strip shows as blank. Second, the default screen size is probably too short to hold the whole home page. I can pin the size on the test class with a Config qualifier, for example w360dp-h1400dp, rather than enlarge the bitmap by hand. The window then lays out at that height and the bitmap follows window.getWidth() and getHeight().

To fix the blank strip, I clear the animation on horizontal_head just before drawing. Advancing the looper would not help, because no frame is ever drawn, so the animation would still not move. The view then draws at its resting state. I add a comment so nobody removes that line.

The other tests do not depend on this. Any check here is visual: look at the saved PNG.